The preferences singleton in com.obridor.tracker.util is called Settings2. The numeric suffix says nothing and makes every call site look like a leftover. Rename it to a plain, readable name across the app and its tests, with no change in behaviour.

Today the preferences wrapper is Settings2. It is a lazily built singleton over the default SharedPreferences, and callers reach it through Settings2.getInstance(context). In this database class, queryAllTrackings asks it whether to group by CARRIER_NAME and whether to sort by TRACKING_ID DESC. The service, the refresh task, the alarm receiver, the preference screen and the Robolectric test all call it the same way. The "2" suffix suggests a second or temporary version and makes the code harder to read, so I will rename the class to Settings and move its file to match.

This is a pure rename. Every import and every getInstance call has to change together, or the build breaks. The test class becomes SettingsTest, and its reflection reset of the static "instance" field must point at Settings.class, otherwise it fails at compile time rather than at runtime. I still need to look for any other Settings class that an unqualified import could clash with. The existing tests should pass unchanged apart from the names.